The registration list misbehaves in several ways. Tracker ID colours change at the wrong moments. The "actual" colour switches to "recent" only once the data is already old. A tracker that has never reported shows as stale. Timers that fire late can repaint a recycled row, and they touch views from a background thread. Race refresh timers keep running for rows that are off screen. The fade on newly added items can land on the wrong row. A battery reading of exactly 90 shows the lowest icon. The header's checked count should count confirmed registrations. Rows should show correct, timely state without leaking work.

The tracker ID background goes through three stages: actual, recent and old. In bindItem, fresh data schedules TrackerActualDataTask at lastDataAt + oldTrackerDataTime, not at lastDataAt + recentTrackerDataTime. So the row stays green until the data is already old. Then TrackerActualDataTask schedules the recent-to-old step for a full oldTrackerDataTime after that. I will fire the actual task at the recent boundary. It will then schedule the next stage at now + oldTrackerDataTime - recentTrackerDataTime, so the old colour lands about oldTrackerDataTime after lastDataAt. The old and recent branches in bindItem also do arithmetic on lastDataAt when it is 0. With no data, now minus 0 is far above the threshold and the row paints as old. Guarding both branches with lastDataAt > 0L sends an unreported tracker into the else branch, which already paints plainItemBackgroundColor.

The tracker TimerTasks run on the Timer's thread. They reassign holder.trackerTimer and call setBackgroundColor there, so the try/catch probably hides real errors. There is also a race. Timer.cancel() does not stop a task that is already running. A holder that is rebound while an old task fires can have its new timer cancelled, or its new row painted with the old row's colour. I will post each task's body to the main looper. Each task will record the timer that was current when it was built, and it will do nothing if holder.trackerTimer is no longer that timer. This works because every scheduling site assigns the new Timer before it builds the task. I prefer this to adding locks: every change to trackerTimer then happens on one thread, and a stale task simply drops out. Whether bindItem cancels the old trackerTimer before replacing it still needs a look. If it does, the identity check covers tasks already in flight.

RaceRefreshTask reschedules itself every 10,000 ms forever, unless the next bind cancels raceTimer. A row that scrolls away and is never rebound keeps a live Timer thread. I will stop rescheduling when bindingAdapterPosition is NO_POSITION or itemView is not attached to the window. The final onItemTimer call still goes out. It probably leads the fragment to refresh that position, so the row gets bound again and the chain restarts when it comes back. onItemTimer still runs on the Timer thread, and I am not changing that here.

The added-item highlight posts a colour fade that runs 2000 ms later on itemView. If the holder has been recycled for another registration by then, the fade repaints the wrong card. Before animating, I will check that registrationsList.getOrNull(bindingAdapterPosition) is the same object as the registration that was bound. That covers both an unbound holder and a reused one.

The battery icon code checks > 90, then 70..89, then 40..69. A value of exactly 90 matches none of them and gets battery10Drawable. Widening the middle range to 70..90 closes the gap, and the comment has to change to match. The header counter counts isChecked while the row type is named PAID_AND_CHECKED. It probably should reflect confirmed registrations, so I will use isConfirmed. I will keep the checkedElementCount name so the rest of the header code is untouched, but its label meaning should be checked.

Tests should cover several points. With lastDataAt = 0 the ID is plain. A timestamp just past recentTrackerDataTime gives the recent colour. Fresh data turns recent at lastDataAt + recentTrackerDataTime and old at lastDataAt + oldTrackerDataTime. A stale task fired after a rebind leaves the new colour alone. Battery values 90, 89, 70, 69 and -1 map to the expected icons. A detached holder's raceTimer ends up null after one more run.